The activities share one title bar layout, but each names the fields for it differently, with numbered names such as leftLayout3, rightLayout3 and leftLayout11. These names say nothing about what the views are and differ from screen to screen. Give the title bar's back and right-hand layouts the same clear names everywhere, so the screens read alike and are easier to maintain.

In BusStationMapActivity, initViews looks up custom_rela_left and custom_rela_right_single into fields called leftLayout3 and rightLayout3. It shows the left one and hides the right one, and initListeners attaches finishListener to the left one. The numeric suffixes look like they were added only to keep names unique across activities, and they carry no meaning. So the left field becomes backLayout, since its click finishes the activity. The right field becomes titleRightLayout rather than something tied to one use, because its role varies by screen: here it is hidden, while elsewhere it is a favourite or confirm button.

This is a pure rename, so behaviour must not change. The same ids are looked up, the same visibility is set, and the same listener is attached. The other activities that use this title bar (GetPositionMapActivity, BusPlanActivity, WaterStationMsgActivity, BusStationMsgActivity) get the same two names so they all match. Other screens probably need the same sweep. Any listener classes that reach these fields from outside the activity still need checking for references to the old names. There is no new logic to test; a successful build and an unchanged back button are enough.